Saving push settings can crash the app in two ways. It crashes when fetching the Firebase device token fails, and it crashes when the user leaves the push settings screen before the server confirms the save. The save flow should handle both cases without crashing, because each one is an ordinary situation for users.

Right now the token listener calls task.getResult() with no check. When the Firebase task fails, for example when there is no network or Play Services is missing, getResult throws, and the crash happens in a callback the user never sees. If the fetch was not successful, I return early. With no token there is nothing I could send to the server that makes sense. This also leaves mPushConfig and the stored config untouched, because no local save happens unless the server accepts.

The second problem is in the server-success callback. It runs asynchronously, so by then the fragment may be detached, and requireActivity() throws in that case. The persistence through SettingsHelper.savePushConfig does not need the activity, so it should still run. Only the toast needs a guard, so I check getActivity() for null and skip the toast when it is null. Putting the save itself behind isAdded would lose data the server already holds, so I don't. Tests should cover two cases: a failed token task sends nothing and does not crash, and a success that arrives after detach still saves the config without showing a toast.